The chart screens still resolve a returned image uri through the chart module's own file helpers, while the app's shared utility package already covers file lookup and content-uri resolution. Having two parallel sets of helpers means duplicated behaviour that can drift apart. The chart activities should use the shared helpers so that saved chart images are located the same way across the app.

In CombineChartActivity, after a chart image is saved, a non-null uri takes priority. It is turned into an absolute path with NewFileUtils.getFileAbsolutePath before the path goes to the preview page. Otherwise, a bare name with no separator goes through FileUtils.querySignImage under Environment.DIRECTORY_PICTURES. Both helpers come from com.alvenor.chartmaking.utils. I want the shared com.talviria.app.beautifulwords.util package to be the single source instead: its FileUtils in place of the local one, and ContentUriUtil.getPath for the uri branch.

The branch order and the bare-name lookup stay as they are. Only the helpers behind them change. The shared FileUtils needs a querySignImage with the same signature, which I still need to confirm. The same swap has to happen in the line, bar, horizontal bar, pie and radar activities, and in every other class that imports the old FileUtils, or those classes won't compile once the old helpers go away. A test should check that a MediaStore content uri and a bare file name each still resolve to the expected absolute path. It should also check what ContentUriUtil.getPath returns for a uri it can't resolve, since that value flows straight into realPath.